Two things in the dispatcher app's local cache disagree with the server's API. When a user sends a red packet, the locally saved payment record loses its red-packet type. Marking a customer for special attention is also not reflected locally, so the customer list and customer info show the wrong attention state until the next refresh. Both local records should match what was actually sent.

When a red packet is sent, the payment record built from the request params reads the packet type from the key "red_packet_type". The request params for this call probably carry the type under "type" now. If so, the lookup comes back null and redPacketType is stored as null. Reading from "type" with the same null-to-null handling fixes that, and description, conversationId and paymentType stay as they are. I still need to check where the params map is built, and any other reader of "red_packet_type", so the key name is consistent everywhere.

For special attention, `b(uid, action)` passes the action string straight to `setSpecialAttention`. It then updates Realm by setting attention to 1 only when the action equals "add", and 0 otherwise. The callers and the server probably use "do_attention" now. Any other value silently counts as an unmark, so a successful mark writes 0 to every matching Customer and to CustomerInfo. I'll compare against "do_attention" in both places and update the doc comment to match. I could add a shared constant, but the rest of this method works with literals. The callers that pass the action string still need checking so the values agree. A test should assert that "do_attention" sets attention to 1 on both Customer and CustomerInfo and that any other action sets 0. It should also check that a payment saved with params containing "type" keeps that value.